The substitution list groups lessons under date headers, but the check that decides where one group ends and the next begins is named and possibly implemented in terms of a "day". Grouping should split only where two lessons fall on different calendar dates.

In the adapter's bind logic, the previous record's date2 and the next record's date2 are each compared with the current LessonSession through isDifferentDay. The result sets isLastInGroup and isFirstInGroup, which decide whether a date header and group boundary are drawn. The name suggests a day-level comparison, and probably the implementation compares only part of the date. If so, two sessions on the same day number in different months or years would wrongly share a group. Month changes are tracked separately through the Calendar MONTH and YEAR fields for isFirstInMonth, so the group check should be the full-date test.

I will rename the method on LessonSession to isDifferentDate and make it compare the full date. Then both call sites here, for the previous and the next record, need to switch to it, and any other callers elsewhere still need a look. A test should pin down that records with the same day number but a different month, and ones with a different year, start a new group, while two records on the same date stay together.